The duplicate-photo feature of the phone cleaner needs to recognise duplicates by content. Two pictures with identical bytes should be treated as the same, whatever their names or locations, and the fingerprint should be a standard MD5 of the file's bytes, so results are stable and can be checked against known digests.

The cleaner lists duplicate photos alongside screenshots, duplicate videos, documents and audio, and the test class already checks that all of these categories start out selected. The comparison itself should come down to the file's bytes. I'm giving it one entry point on a hashing helper in the battery package, FileHasher.computeMd5, which takes an absolute path and returns the lowercase hex MD5. Hashing bytes is simpler and more predictable than comparing names or sizes. How the duplicate-photo scan reaches the helper still needs checking, so that every caller goes through the same routine.

The test should fix the exact output format, not just equality between two files. I'll write a real file named abc.jpg into the public Pictures directory, creating the directory if it is missing, since under Robolectric it may not exist. Its content is the ASCII bytes of "abc", and the result must equal the well-known digest 900150983cd24fb0d6963f7d28e17f72. That pins the algorithm, the lowercase hex output and the 32-character width with leading zeros kept. It also proves the helper reads the file's contents rather than hashing the path string.